Some subscription services are still disabled in the Koin setup: LandingPageTemplateProvider, BillingAnalyticsTracker, BillingAnalyticsUtil and ProLandingTracker stay commented out as "set aside until part ? is built". Anything that resolves them fails at runtime. Their dependencies now exist, so they should resolve from the container like the other use cases and tracking services.

Right now registerUseCaseServices registers UpdateSubscriptionUseCase, LoadSubscriptionStatusUseCase and LoadSubscriptionInfoUseCase, but LandingPageTemplateProvider is only a comment. registerCoreServices does the same for BillingAnalyticsTracker, BillingAnalyticsUtil and ProLandingTracker; only ProSubscriptionEventSender is a live factory. A consumer that injects any of the parked types gets a Koin resolution failure. The other parts of the work that these classes depend on are now in place. So I turn each comment back into a plain factory with the same constructor arity it already had: three get() calls for the template provider, two each for the two trackers, and none for BillingAnalyticsUtil. I keep factory and not single to match the rest of the module, which has no shared state to preserve.

ProSubscriptionTracker stays commented out. Its three-argument dependency set still needs a look before I enable it. Each get() must match something that is already registered, or the error only moves to resolution time. A Koin checkModules or verify test should pin down that the whole graph, including the newly enabled factories, resolves.